The search screen test only checks that tapping a result starts some activity. It should check that a signed-in user tapping a result actually opens the result's destination (SearchV2Activity), so a regression that routes elsewhere or blocks unsigned users is caught.

Right now the test taps "Lunch talk" and asserts only that getNextStartedActivity is non-null. That is weak in two ways. It says nothing about which screen opens. It also doesn't control login state, though the result's router probably depends on a signed-in user. The click is also a list item click, and lists tend to report it after a delayed post so the pressed state can show first. If so, the started intent might not exist yet when the assertion runs. The current check may pass or fail for the wrong reasons.

Before the tap, I'll set up a signed-in user by saving a UserInfo parsed through GsonHelper into UserInfoCache and setting the logon state to 3. I'm assuming 3 means logged in, which still needs a look. After the tap, I'll idle the main looper by 500 ms so the delayed click gets delivered. Then I'll assert that the intent's component class name equals SearchV2Activity, and pin that down rather than just non-null.